TestActivity carries small pieces of redundant code: a cast the result callback does not need, temporary variables that are returned or used once right away, and a second name for the activity inside the crop-size listener loop. This makes the file noisier to read and review. Tidy these spots so the code reads directly, with no change in what the activity does.

Right now the constructor registers the image picker with ActivityResultContracts.GetContent and casts the callback argument to Uri before passing it to onImagePicked. GetContent's result type is probably already Uri, so the lambda parameter should be typed Uri and the cast adds nothing. I'll confirm that before dropping it. createBinding stores the inflated DrawToolbarBinding in a local only to return it. applyCropRatio copies the tag's string into a local s only to pass it to setCropRatio. Inlining createBinding keeps the order of calls the same, but in applyCropRatio getBinding() then runs before getTag().toString(). The null-tag case does not change: getTag().toString() still throws on a null tag, as the comment there expects.

In the crop-size loop, each pass creates listenerActivity as an alias for this and captures it in the click lambda. The method already has a variable named activity, so the lambda can capture that instead. I still need to check that activity refers to this same TestActivity instance there, because onCropSizeClick has to get the right one. An alternative would be capturing this directly, but reusing activity matches how the constructor already passes the activity to static helpers. No other file needs to change. Tests should confirm that picking an image still reaches onImagePicked with the Uri, and that tapping each child of layoutCropSize still applies the ratio from its tag.